Adapters that highlight the selected row have no common way to reach the row's view or the sub-app's theme colour from a BaseViewHolder. Each one digs these out separately, so selection styling is repeated and can drift from the sub-app's tint.

BaseViewHolder now holds only a protected catalogItem and exposes getContext(). A subclass that wants to mark the chosen row in the sub-app's colour must call itemView itself and compute the tint on its own. The title indicator elsewhere already uses DefaultBgUtil.getTintColor(context) for its selected colour. Routing holders through that same call keeps the selected-row colour consistent with the rest of the sub-app.

Both constructors should set a public final rootView to itemView, so it is never null and holders built with or without a CatalogItem behave the same. getThemeColor() simply delegates to DefaultBgUtil.getTintColor(getContext()) rather than caching a value, so a holder picks up the current tint. Adapters that currently derive the colour themselves probably need a look to switch over. A test should check that rootView is the same object as itemView for both constructors, and that getThemeColor() equals DefaultBgUtil.getTintColor for the holder's context.